The shared test helper that opens the editor the way the picker does only handles a single picked video of a given length. Tests that need several clips, such as the transition test, copy the whole launch sequence by hand. The helper should accept any number of picked videos so such tests can reuse it and stay in step with how the editor is opened.

At present, EditorOpener.openWithVideo clears PickerUtils.getPickedItems(), adds a single video("clip.mp4", durationMs), and builds the timeline into IntentDataHolder under "data_timeline". It then builds an Intent for EditorActivity with the picker extras and starts it through Robolectric. EditorTransitionTest needs two clips so that it has a transition mark between them. For that reason it repeats the same clear, add, timeline, intent, buildActivity and idleMainLooper sequence inline, with its own imports. That copy will drift whenever the launch extras change.

I plan to move the body into a varargs method, open, that takes PickerUtils.PickerItemInfo and adds them all with Arrays.asList. openWithVideo then becomes a one-line wrapper, so existing single-clip callers keep the same behaviour. I prefer this to adding a second method that takes a list of durations, because callers already build items with video(name, duration) and can choose file names. The transition test then collapses to a single call and drops the Intent, IntentDataHolder, PickerUtils, Robolectric and RuntimeEnvironment imports. The existing transition test should still open the panel from the mark between clip 0 and clip 1. That confirms two picked items reach the timeline.